The welfare prize item view model, like many other classes, guards its prize checks with calls such as `n0.y(...)` from the utilcode library. These names are unclear and say nothing about what they test. I want every such guard to read as an explicit "is not empty" check so the intent is obvious to readers. The behaviour must stay exactly the same.

In `WelfarePrizeItemViewModel`, both the image-view callback and the `PAGImageView` callback first call `resizeToSquare`. They then test `n0.y(prize.get())` before reading `getBackground()`. Whether the background ends in ".pag" decides which of the two views becomes visible. The `n0` helper has unclear single-letter methods: `x`, `y` and `z` are used across the project on strings, plain objects, URIs and lists. From how they are used, they are probably the not-empty overloads of utilcode's `ObjectUtils`. Switching to `ObjectUtils.isNotEmpty` states that intent and lets overload resolution choose the right variant from the argument type. Inventing my own wrapper or writing inline null checks would risk subtly different semantics for strings and collections.

The same replacement applies to the import and to every call site in the other classes. That includes comments that mention `n0.y` or `n0.z` by name, and the fully qualified use in the web view activity. The resize still happens before the check, so the view is squared even without a prize. A test should confirm that a null prize leaves visibility untouched, that a ".pag" background shows the `PAGImageView` and hides the image view, and that other backgrounds do the reverse.